The UI panels look up their labels, dialog titles and error messages by bare integers, as in UIArb.getString(501) or DBArb.getString(184). Nobody can tell from the call site which text appears, and a renumbered resource quietly shows the wrong string. Each lookup should name the resource it means, so the code reads clearly and mistakes are caught when it compiles.

In DataTypePanel there are three lookups by raw number. The XMLType properties button label uses UIArb.getString(501). The nested-table-name prefix in the TraversalException thrown when an InvalidNameException occurs uses DBArb.getString(184). The XMLType column properties dialog title passed to JEWTDialog.createDialog uses UIArb.getString(942). The same pattern runs through SelectSchemaPanel, SelectDBObjectsPanel, SynonymPanel, TemplateObjectsPanel and probably other panels. I want to replace each number with a named constant on UIArb or DBArb, for example UIArb.GENERAL_XMLTYPE_PROPERTIES_BUTTON_LABEL, DBArb.DATATYPE_ATTRIBUTE_NESTED_TABLE_NAME and UIArb.XMLTYPE_COL_PROPERTIES_TITLE. Then a typo fails to compile instead of showing the wrong text.

Each constant has to hold exactly the old integer, or a different string appears. I still need to confirm that UIArb and DBArb declare constants with these values. If they don't, I add them alongside the resource bundles. I keep getString and format unchanged and swap only the argument, so the UIArb.format(…, e.getMessage()) calls keep passing their message argument. The TraversalException text is still built through StringUtils.stripMnemonic followed by ": " and the original message. A check worth adding asserts that each new constant keeps its former numeric value, so the strings users see stay the same.